The measurement client class is still called f1_2, an unclear name that says nothing about its role. Code that uses it, such as the listener registration in CallbackDispatcher, is hard to read and review. It should carry a name that describes what it is.

Right now addEventListener casts target to f1_2. It then locks on manager.e and walks that list to find a listener that is already registered. The behaviour is fine. The problem is the name: f1_2 tells a reader nothing, while the classes next to it in the same package already have readable names like EventListenerWrapper and DeepLinkFlagGroup. I'm renaming the class to MeasurementClient. In this file that means the import and the cast in addEventListener change, and nothing else.

I'm keeping this to a pure rename with no change in behaviour. That means I'm not renaming fields like e or the other unclear types such as k1_2 in the same pass. The class declaration and every other file that references f1_2 still need updating, and I should search the whole project so no stale import is left. A compile plus the existing listener tests should show that registration still works and that a duplicate listener still only logs a warning.